The sign-in success handler on the backup screen is hard to read and hard to keep building. It calls sign-in, task, LiveData and string helpers through short, unclear member names instead of their documented ones. It also reads the app name through another library's resource class. A maintainer cannot easily tell which account field is the e-mail, the display name or the photo, or what each call does. The handler should use the standard documented APIs and the app's own resources. Its behaviour must stay exactly the same: what it stores, shows and publishes after a successful Google sign-in.

Right now the handler implements an interface named d.l.b.b.m.e and receives a GoogleSignInAccount. It sets loadingLiveData through a method called m and checks the Drive scope set with d.l.b.b.e.p.h.j. It reads the account through bare fields h, i and j. The result of MediaSessionCompat.R(intent) is fetched with k(), and a blank stored user name is tested with q.m.g.h. The R import points at com.wang.avi.R, and only app_name goes through it. The other resources already use the fully qualified app R. None of this is broken at runtime. The problem is that every one of these names is unclear and tied to internal members rather than public APIs.

I can tell what each member means from how it is used. Field h becomes the Account name with type "com.google" and is stored under KEY_USER_EMAIL, so it is getEmail(). Field i is stored under KEY_USER_NAME, so it is getDisplayName(). Field j is a Uri passed as the avatar, so it is getPhotoUrl(). The interface becomes com.google.android.gms.tasks.OnSuccessListener. The m calls on the live data become setValue. I am choosing setValue over postValue on purpose, because that keeps the current synchronous publish. Task success listeners probably run on the main thread, but that is worth confirming. k() on the task becomes getResult(). Like the current call, it should throw if the task did not succeed, and I need to confirm that matches what k() did. The scope check becomes Preconditions.checkState. The blank test becomes kotlin.text.StringsKt.isBlank.

I am going through public getters rather than keeping direct field access. Private fields can be renamed or removed in any library update, while the getters are the stable contract. For R, I switch the import to the app's com.firemobile.writediary.dinotes.R and drop the comment that explains the borrowed class. I still need to check that app_name is defined in the app's own resources. The fully qualified reference to login_success keeps working either way.

Several edge cases must keep their current results. A null e-mail still yields no Account, so credential.c is null. A null photo URL still gets stored as the text "null" through String.valueOf, and I keep the comment saying so. isBlank treats a whitespace-only saved name the same as an empty one. That means login_success is shown only when no real user was stored. The scope set is a one-element singleton, so checkState always passes. The Drive service holder is still assigned whether or not the intent yields an account. signInSilently is still called both before and after the work. The credential and Drive builder classes under d.l.c and the MediaSessionCompat helpers stay as they are for now; that is separate cleanup.

The same renaming has to happen in the sibling listeners so the backup screen stays consistent:
- LoginFailureListener becomes OnFailureListener with onFailure.
- ClearUserListener and BackupListListener become OnSuccessListener.
- LogoutTask uses setValue, and adapter refreshes become notifyDataSetChanged.
- DriveDownloadTask uses Preconditions.checkState.

RestoreListener also needs matching updates to how it reaches the fragment and starts the download. ExitDialog gets the same treatment with DataBindingUtil and kotlin.random.Random.

A test should sign in with an account that has an e-mail, a name and a photo. It should assert that loadingLiveData becomes true and that userLiveData holds a User built from display name, e-mail and photo. It should also check that the three preference keys hold those values. Further cases should cover:
- a null photo, which must store "null";
- a null e-mail, which must leave credential.c null;
- a blank versus a non-blank stored name, to check whether login_success appears.